Throughout the Nest integration and the service plumbing, there are statements that build a message with a StringBuilder and then discard it. In ModeController this happens before every Firebase write: for the HVAC mode, for each setpoint, for the fan timer, and for an unmapped mode. These statements never log or return anything, so they only allocate objects and make the code harder to read, and a reader could wrongly assume the messages reach a log. We want this dead code gone, with the thermostat writes and control flow left exactly as they are.

In ModeController, every write path creates a new StringBuilder such as "updates nest thermostat : [hvac_mode = …]" or "no such mode …". The result is never assigned, printed or passed anywhere. The statements have no effect apart from allocating and calling toString/append on the values. Those values are a mode enum, a setpoint number and a boolean, so appending them has no side effects that anything depends on. The actual work is the Firebase setValue call on "devices/thermostats/<id>/<field>" with a ThermostatCompletionListener. The same pattern shows up in the other handlers and listeners: NestService, RegisterNestHandler, SetNestAuthHandler, ThermostatDataListener, VersionCheckTask, SelectServerThread and others. The most likely explanation is that log calls were removed at some point and left their message-building behind.

One option is to turn these into real Log calls, since ThermostatDataListener already uses Log.e. That would be a behaviour change, though. It would add log output, some of which prints configs and access-token params, and it is not what the task asks for. Deleting the statements is the minimal, behaviour-preserving choice. I keep every setValue call and every branch exactly as it is. I also keep the early return in the default case, so unmapped modes still write nothing after hvacMode has already been set.

Some spots need care. The catch blocks in SetNestAuthHandler and RegisterNestHandler become empty. They still swallow JSONException and IllegalArgumentException silently, as they do today. SelectServerThread's catch then holds only the fail(104) callback. In ThermostatCompletionListener, the error check only guarded the discarded builder, so onComplete becomes an empty body. Its doc comment should no longer claim that it inspects the error. ThermostatDataListener.onCancelled also becomes empty.

Tests should pin down that each ModeController path still writes the same field under the same path with the same value. That means hvac_mode for mode changes, target_temperature_c for COOL and HEAT, target_temperature_low_c and target_temperature_high_c for AUTO, and fan_timer_active set to true only when the fan mode is ON. A test should also confirm that an unmapped mode performs no write. I still need to check the remaining files for the same orphaned pattern.